Exchange setup code spells the currencies and exchange table names out as string literals. It uses them in the dependency check, in the "depends on" error message, and in the "DB Object was created" log line. It should take them from the DAO's single definition so the names cannot drift apart.

Right now areForeignTablesExists checks for "jbt_currencies" by a hardcoded string. It also fills the resource message with the literals "jbt_exchange" and the missing table. The creation branch then resolves "jbt_exchange" again by literal through edao.getTableName before logging. If the DAO ever names or prefixes these tables differently, the check would look for the wrong table and the messages would name it wrongly. The DAO probably already exposes TABLE_currencies and TABLE_exchange as its own source of truth, and I need to confirm they exist and hold the same values. I'll reference them through the edao instance everywhere instead of keeping a local copy of the names.

Behaviour should not change as long as those constants equal the old literals. The format string still gets the dependent table first and the missing one second. A test should assert that a missing currencies table still gives false with the same error text, and that the creation log names the same resolved table. Related code, such as the XML tag name in ServiceBank, is moving to constants the same way.